When an anchor enters a live room that is already under a room-wide silence, the room does not reflect it. The anchor's control still reads "全体禁言", no note says the silence is on, and there is no obvious way to lift it. The anchor should see a tip "您已设置全体禁言" and a "全体解禁" control that actually clears the silence.

Separately, when a second viewer joins after another has spoken and then speaks, their screen should show the earlier history followed by their own lines, each on its own row and in order.

In the anchor branch of `LiveChatRoomFragment` (where `mPresenterId == mUser.getUserId()`), the reward button is always labelled "全体禁言". The fragment already has an `isBannedPost` flag. So the label should follow that flag and read "全体解禁" when the room is silenced. The silence lives on the server, and the `roomgag` call can set it before the anchor ever opens the fragment. Flipping the label only after the anchor taps the button would miss exactly this case.

The state therefore has to come from the room's data when the anchor enters, and again at each refresh. That same read should also post a `SmChatRoomTipMessage` saying "您已设置全体禁言" into the message list, so the anchor is told and not just shown a relabelled button. How `isBannedPost` is filled from the live info probably lives in the presenter or refresh path, and that still needs a look. Tapping `chat_room_reward` while silenced must send the lift, so the server's `liveinfo` reports `gag` as "0" afterwards.

The second concern is about message ordering. A later viewer's screen has to keep the history pulled in on entering. Its own sent lines must land in rows of their own after that history. They should not be merged into or reordered among the history rows. I can't say from here exactly where that goes wrong, so I'll pin it with a test and fix whatever the test exposes in the sending and history-loading paths.

There are two tests to write. In the first, the anchor starts a room, gags it through the API, then enters. The test waits for the tip to appear, asserts "全体解禁" is shown, clicks the button, and waits until `liveinfo` reports `gag` "0". In the second, 甲 enters and says two lines, then 乙 logs in on another device, enters, and says two lines. On each entry the test waits until RongIM's current user matches the speaker, and for each line it waits until the line is recorded. It then asserts that each line appears on 乙's screen, at an index after the one before it.